The dealer list on the pin-location screen and the outlet and remark forms misbehave at their edges. A search with no matches shows "No Dealer Found.!" but leaves the previous rows on screen. A refresh that finds no outlets nearby may leave old rows too. When the geocoder returns a place with no street line or town, the outlet form should store an empty city rather than a missing value. Leaving the add-remark form before the server answers should not crash the app. The tests need to cover each of these cases.

In Fragment_Pin_Location's filter, when arrayListPinLocationFiltered ends up empty, the code hides the progress bar and shows the "No Dealer Found.!" toast, but it never replaces the adapter. Whatever the RecyclerView held before stays visible. The fix there is to set a fresh Outlet_Details_Adapter over the empty filtered list, so the list really has no rows. To test it, I move the "zzz" search ahead of the "PRAKASH" search. That way the list still holds all five outlets when the empty search runs, and a stale adapter would plainly fail an assertion that list.getChildCount() is 0. I call settle() after the toast so layout has caught up before I count children.

The refresh path needs the same check. Its response handler clears and refills the list, and I still need to confirm it empties the RecyclerView when the server returns nothing. In the test, I remove every row from the outlets table, tap iv_refresh, wait for the "No Match Record Found" toast, settle, and expect no children.

For geocoding, Fragment_Outlet_Details currently copies getAddressLine(0) and getLocality() straight from the first Address. Either can be null, so city could be posted as null or as the text "null". I default each to "" when it is missing. Fragment_Add_Remark only keeps the first address line, so I add a null check on that line to the existing condition, and address keeps its earlier empty value. To reach these branches, I add a Robolectric shadow of Geocoder whose getFromLocation returns a single bare Address in the default locale. I apply it through @Config on the outlet-edit test and on the remarks test, and the edit test now asserts that city is "".

The remark form also has a lifecycle hole. If the user submits and then backs out, onResponse and onErrorResponse still run. They call Toast.makeText with getActivity(), which is null by then. I return early in both listeners after dismissing the dialog when getActivity() is null. I also show "Something Went Wrong...!" when the response is not valid JSON, instead of only printing the stack trace.

The remarks test pins the detached case down. It opens the remark form again for the first row, types a remark, and presses btn_submit. It then pops the back stack immediately, before the answer arrives. It waits until the remarks table holds four rows and then settles. If anything still touches a null activity after the server stores the remark, that final settle should surface the crash.